After choosing a storage limit in the settings, its summary reads "256 MB", the English unit, while the app uses French units, so it should read "256 Mo". The chosen limit should also still appear as the summary when settings is reopened, not only right after choosing.

Right now the test taps "cache_list", picks the first item, dismisses the dialog by hand because the host never runs the list's closing post, idles the main looper, and expects "256 MB" as the summary on that same settings instance. It then checks that DownloadFileFromLink.enoughSpace(app) is false. The expected text uses the English unit, and nothing checks whether a freshly opened screen shows the choice. Since no other code file changes, the "MB" text probably comes from the list's entry labels in the resources, so the correction likely belongs there, and a summary taken from the selected entry would carry it along.

The test should expect "256 Mo" on the current screen. It should then open settings again through settings(home) and expect the same summary there. The second check matters because a summary set only at click time would pass the first assertion but lose the choice once settings is rebuilt. I keep the enoughSpace assertion unchanged, since the limit itself is still 256 and only its label changes.